CharSerializer still carries the cryptic contract and method names b, c and d, which hides what it does. The other primitive serializers read clearly as a KSerializer with deserialize, serialize and getDescriptor. It should follow that contract so readers and callers see one consistent shape.

Today CharSerializer implements e35. Its b takes a ky1 and returns decoder.g(), its c takes a ts2 and writes the char through encoder.r, and its d returns an lo9, the static descriptor built as b98 for "kotlin.Char" with y88.i. The names say nothing, and they differ from NothingSerializer and the new String, Int, Long and similar serializers, which implement KSerializer. I will switch it to KSerializer and rename the three methods to deserialize, serialize and getDescriptor. Their parameter types become ValueReader and ValueEncoder, and the return type becomes SerialDescriptor.

KSerializer keeps default methods b, c and d that hand on to the new names, so older callers probably still work. I keep the bodies as they are, including g() and r(), and leave the descriptor field as b98 because renaming it is outside this scope. I still need to check that b98 is a SerialDescriptor and that ky1 and ts2 line up with ValueReader and ValueEncoder. A test should read and write a char through the new method names and through the old ones, and check that "kotlin.Char" comes back from the descriptor.